In the video player screen, a video starts playing on its own, but the play/pause button still shows the play icon until the user taps it. The button should show the state the player is actually in. Separately, the screen's bottom sheet behaviour should belong to each screen instance and not be shared across all of them.

Today setUpVideo calls player.start() whenever a player exists, yet it leaves the playpause icon as it was. So the button shows "play" while the video is already running, and the first tap probably acts on the wrong state or at least looks wrong. The simplest fix is to set the pause256 drawable right after start(), inside the same null check, so the icon changes only when playback really begins. I load it through ResourcesCompat.getDrawable so it works across API levels, which still needs a check against how the click listener picks its icons. A test should check that after setup with a player, playpause shows the pause drawable.

bottomSheetBehavior is a public static field. That means it holds the behaviour of whichever VideoPlayer was created last, and it keeps that activity's view alive after the activity is gone. I make it a plain instance field, as the change to CommentActivity does for commentRecycler. Before that, I need to find every place that uses VideoPlayer.bottomSheetBehavior statically and change it, since those uses will no longer compile.